The omnichannel forms service declares its return types with single-letter types, `k` from `io.reactivex` and `p` from `kotlin`. Nobody reading the interface can tell what a call returns, and callers cannot work with it in ordinary RxJava and Kotlin terms. Each method should declare a standard RxJava `Single` of `RemoteResponse`, with Kotlin `Unit` as the payload for calls that return no data. The service, its implementation, the Retrofit API it delegates to and similar repositories, such as mobile verification, should all agree on these types.

Today `OmnichannelFormsService` returns `k<RemoteResponse<...>>` for every call, and `postForm` and `submitEventRsvp` use `p` as the empty payload. It is unclear what these names mean, and they leak into every caller. `OmnichannelFormsServiceImpl` forwards each method straight to `OmnichannelApi`, for example `getFreeConsultationOptions` to `fetchCities` and `submitEventRsvp` to `attendEvent`. That API is declared with `io.reactivex.k` as well. The API documentation already says `attendEvent` and `submitDetailsByUrl` are typed as `Unit`, so `p` is clearly meant as that empty result.

I don't want to add aliases or wrapper types over `k` and `p`. That would keep the unclear names alive. Because the implementation only delegates, the types have to match at every layer, so one consistent switch to `Single` and `Unit` is the only option that keeps it compiling. The change therefore reaches the Retrofit interface, the service, its implementation, and the mobile verification repository and its implementation, which use the same pattern. Other callers that subscribe to these results probably need a look too.

On the Retrofit side, returning `Single` depends on an RxJava call adapter being registered. That needs checking. Unit-typed calls should still resolve on success without reading a body. The odd `b.j(apiUrl, "url")` check in `postForm` is out of scope, and I'll leave it as it is. A test should mock `OmnichannelApi` and assert that each service method returns the exact `Single` the API produced, including the `Unit` result for `submitEventRsvp`.